On both Ghfust entity models (the regular and the electro variant), the ears lose their backward tilt as soon as the head animates. The setRotationAngles code overwrites the ears' pitch with the head's pitch, so the ears stand straight instead of sweeping back. The ears should still follow the head's look direction, but they should keep their resting tilt on top of it.

Right now func_225597_a_ gives head, ears and ears2 the same yaw from f3 and the same pitch from f4, each converted from degrees to radians. Following the yaw is fine. But assigning field_78795_f outright replaces any rest rotation the ear parts had. The ears are modelled with a -0.6981 rad tilt, roughly -40°, and each animation frame resets that to just the head pitch. That is why they look upright in game, even though the model is built with them angled back.

The fix is to subtract 0.6981F from the pitch assignment for both ears and ears2, so the tilt is applied on top of the head's look pitch. I could instead read back the part's initial rotation and add it. But the other parts here are set with plain absolute assignments, and storing rest angles would be more machinery than two ear parts need. The constant should match the value used where the ear parts are built in the model constructor, which I still need to double-check. GhfustEntity has the same two lines and needs the same edit. I'll also update its comment so it no longer says the ears just copy the head. Yaw stays exactly the same. To check it, set f4 = 0: both ear pitches should read -0.6981 while head pitch reads 0, and any nonzero f4 should keep that same offset.